The item-drop code in Wallpaper uses the opaque names d0, d1 and d2 and redundant double casts, which makes it hard to read. Give the offsets descriptive per-axis names and tidy the spawn call so it reads clearly. Drop behaviour must stay exactly the same, and TornWallpaper's matching code should get the same cleanup.

Today the drop routine runs only on the server (`!worldIn.field_72995_K`) and only for a non-empty stack. It draws three random floats, scales each by 0.5 and adds 0.25, which gives an offset between 0.25 and 0.75. It adds those offsets to the block's coordinates to build an EntityItem, calls func_174869_p on it, and spawns it. The names d0, d1 and d2 say nothing about which axis each one belongs to, even though the comment explains the range. The `(double)` casts on the int coordinates are also redundant, because adding a double already widens the int.

I am renaming the variables to offsetX, offsetY and offsetZ and dropping the casts. A shared helper is an option, but a rename keeps the change small and plainly behaviour-neutral. The arithmetic, the order of the random draws and the spawn call stay the same, so nothing observable changes. TornWallpaper has the same block of code, so it gets the same edit to keep the two consistent. A test could confirm that each spawned item lands inside the block's middle half on every axis, at pos plus 0.25 to pos plus 0.75.